The item-click handler in the industry list fragment uses the meaningless parameter names arg0 through arg3. Because of this, it is hard to see which value picks the row from sortModels. The parameters should carry descriptive names, with no change in behaviour, so the handler reads clearly.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The only one the body uses is arg2, which indexes sortModels to get the SortModel whose key and value fill the KeyWordObject. A comment just above that line says the row position maps straight onto sortModels because the list has no header rows. With a name like arg2 the reader has to know the AdapterView.OnItemClickListener signature to see that this is the position. I rename the parameters to parent, view, position and id to match the listener contract, and I use position in the lookup.

This is a rename and nothing else. The ActivityRegistry cleanup, the indexing and the Intent setup keep their current logic. Since the parameters are local, no other code depends on them. No test is needed beyond making sure it compiles. Tapping a row should still open the result for the same industry entry as before.